The data-binding classes, including the one for the content layout with a network status include, override base methods with one-letter names like `o()`, `h()`, `n()`, `t()`, `A()` and `y()`. Their comments have to refer to these opaque names too. This makes the bind/invalidate/pending flow hard to follow and easy to get wrong when editing. The lifecycle owner parameter type also has an unclear name. The wanted outcome is that these classes read like ordinary Android data-binding code, with descriptive method and type names in code and comments, and no change in behaviour.

Right now this binding holds an included `networkStatusBinding` and a `dirtyFlags` long that starts at -1. The constructor calls `z(view)` and then `o()`. `o()` sets the flags to 2, calls `o()` on the child and then `super.v()`. `A` sends variable id 23 to `setViewModel`, which ORs in bit 1, calls `g(23)` and `super.v()`. `h()` reads and clears the flags, passes the view model down when `(dirtyBits & 3L) != 0L`, and then calls `i()` on the child. `n()` returns true if this binding's flags are non-zero or if the child's `n()` is true. `t` always returns false. `y` takes a parameter typed `androidx.lifecycle.w_2` and forwards it to super and to the child. All of it works. The problem is that nobody can read it without already knowing which letter is which.

These are the standard data-binding hooks, so I map each one to the name everyone knows. `o` becomes `invalidateAll`, `h` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `t` becomes `onFieldChange`, `A` becomes `setVariable`, `y` becomes `setLifecycleOwner`, `z` becomes `setRootTag`, `g` becomes `notifyPropertyChanged` and `v` becomes `requestRebind`. The parameter type becomes `LifecycleOwner`. The Javadoc comments mention `o()`, `h()` and `v()`, so I update them in the same pass. A half-renamed comment would be worse than the old one.

The one call whose shape changes is the child step in `executeBindings`. Instead of renaming `i()` on the child in place, I call the base helper `executeBindingsOn(networkStatusBinding)`. That is what the sibling bindings in the project do, and it probably wraps the child's pending-bindings execution. I still need to confirm that it does the same thing `i()` did, so the child is still handled on every pass whatever the mask says.

These names live on shared base classes, so this is not a single-file edit. The base binding class, `LinearLayoutBinding`, `ItemTitleBinding` and every generated-style subclass must rename together, or the overrides stop overriding and the build breaks. The includes helper `M` is becoming `setIncludes`, and `s` is becoming `mapBindings`. In other files the child's `l` field is becoming `containingBinding`. This constructor still assigns `statusLayout.l = this`, so I have to check whether that line must follow the field rename. Callers elsewhere that use the short names also need a look.

Since behaviour must not change, a test should pin down the observable contract. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false unless the child is still pending. `invalidateAll()` sets the full-rebind state and makes the child pending as well. `setVariable(23, vm)` returns true and leads the child to receive the same view model on the next pass. An unknown variable id is not handled. `setLifecycleOwner` passes the same owner to the included binding. `onFieldChange` stays false for any input.